The author income data screen talks to its pull-to-refresh container, book banner and status layout through fields and methods with cryptic one-letter names, such as `r()`, `g()`, `b()` and `builder.m`. It also imports `Subscribe` from a package the project is moving away from. The screen should use the public, descriptively named API of these widgets and the current `Subscribe` annotation. It should build against the updated libraries and stay readable, with no change in what users see: refresh, banner, loading, empty and error states should behave as they do today. Sibling screens are getting the same treatment.

Today the fragment configures its `SmartRefreshLayout` by writing five single-letter fields directly: four set to true and one set to false. It then sets a ball-pulse header and a refresh listener that calls `lazyLoad()`. The book banner is driven the same way. `l(...)` takes two dimension resources, `k(listener, false)` takes an `OnPageClickListener` whose only method is `a(int)`, and `b()` finishes setup. The status layout builder has its fields poked directly, with `builder.b`, `builder.h`, `builder.d` and `builder.m`, plus calls to `d/b/c` for the texts, and it is built with `a()`. After that, `g()`, `e()`, `f()` and `h()` switch between the loading, empty, error and success views, and `refreshContainer.r()` ends the refresh. None of these names say what they do, and the libraries now expose proper setters and methods. The `Subscribe` annotation also now lives in `app.event`.

My approach is to map each cryptic call to its named equivalent and not rework the logic. `r()` becomes `finishRefresh()`. The four status calls become `showLoadingLayout()`, `showEmptyLayout()`, `showErrorLayout()` and `showSuccessLayout()`. The banner calls become `setRevealWidth`, `setOnPageClickListener`, `refreshData` and `create`, and the builder ends with `build()`. I could keep the field writes where the fields happen to be accessible, but setters are the stable surface, and sibling screens like the read-data fragment and the genres item fragment are being converted the same way. Keeping them consistent matters more than the smallest possible edit.

The refresh flags need the most care. Five field writes collapse into three setters: `setEnableHeaderTranslationContent(true)`, `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`. I'm inferring that the two remaining true flags match the layout's defaults, or are implied by these setters. That still needs a check against the library before I rely on it, because a wrong guess would quietly change drag or header behaviour. The read-data fragment gets the identical three-setter form, so both screens stay aligned either way.

The status listener's three callbacks all do the same thing: show the loading layout, then call `lazyLoad()`. So assigning `a/b/c` to `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick` can't misroute anything. The page-click listener gains a `View` parameter in its new `onPageClick(View, int)` signature. Its body is empty, so only the signature changes. The builder sets the empty layout twice with the same id. I'll keep that as `setEmptyLayout` called twice; it's redundant but harmless.

The branching in the data callbacks stays exactly as it is. In `showOnShelves`, an empty list only switches the status layout to empty. A non-empty list shows success, refills `books` and pads a single book with a blank `OnShelvesBooksEntity`. It then ends the refresh, pushes the list to the banner via `refreshData`, and resets it to item 0. `showOverview` still ends the refresh before its try block, and both error handlers still end the refresh. `showOnShelvesError` also switches to the error view. Other places need the same renames, including `UserRechargeActivity`'s status listener, its Gson calls and its `Subscribe` import. Any remaining importer of the old `Subscribe` package probably needs updating too.

A test should pin down that the screen starts in the loading state. Tapping any status child should return to loading and reload. An empty shelves response should show the empty view, and an error should show the error view and stop the refresh spinner. A single book should produce two banner pages with the first selected. Pull-to-refresh should still drag the content with the header, and load-more should stay disabled.